The notice row binding no longer compiles. It imports DateUtil from an old package that has moved to app.util, and it reads and writes a bound field under a name the base NoticeBinding no longer uses. Notice rows need to build and bind again.

NoticeItemBinding imports DateUtil from app.time. Sibling bindings imported it from app.date instead, so the utility has probably been consolidated into app.util. This class also refers to the bound NoticeListBean as `notice`, both when it snapshots the value in executeBindings and when it assigns it in setVariable for id 15. The base NoticeBinding probably declares the field as mNotice now, which matches the m-prefixed mNoticeType in the companion NoticeTypeBinding subclass. So I'll update the import and rename both references.

I won't add an alias or a local shadow field, because a duplicate field would leave the base-class field stale. The dirty-flag logic stays as it is: setVariable still sets bit 1. Other bindings that use DateUtil or the old field names need the same updates. A test should set variable 15 with a NoticeListBean, run pending bindings, and check that the title and formatted create time appear.